Several activities and views still pass raw integer literals to Android framework APIs: window flags, status bar colors, soft input modes, SDK version checks, permission results, intent flags, system UI visibility values, input types and text size units. Examples are 268435456, 32, 33, 0 and Integer.MIN_VALUE. These numbers hide intent, invite copy-paste mistakes and make reviews slow, because each one has to be looked up by hand. The wanted outcome is that every such call reads through the framework's named constant, with no change in runtime behavior, so the code can be read and maintained safely.

In MainActivity the framework calls use bare numbers. The web intent gets addFlags(268435456). The tab handlers for "course", "discovery" and "donner_plus" call setSystemUiVisibility(0) on the root layout. The "profile" branch calls setStatusBarColor(0). onCreate uses setSoftInputMode(32). The notification permission path compares SDK_INT against 33 and checkSelfPermission against 0. Each literal is correct, but a reader has to decode it, and a mistyped value would compile without complaint. The same pattern shows up in VideoFullScreenActivity, GuideActivity and YYEditLayout, so I want to clean them up together with one consistent rule.

Every replacement has to be value-identical. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the web intent starts from a plain context. setSystemUiVisibility(0) equals View.SYSTEM_UI_FLAG_VISIBLE. setStatusBarColor(0) is Color.TRANSPARENT. Soft input mode 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. API level 33 is Build.VERSION_CODES.TIRAMISU. A permission result of 0 is PackageManager.PERMISSION_GRANTED. That means adding imports for WindowManager, PackageManager and Color. Intent and View are probably already imported, since both are used in the file.

The other files follow the same rule. In VideoFullScreenActivity and GuideActivity, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and in VideoFullScreenActivity 128 is FLAG_KEEP_SCREEN_ON. The orientation expression z ^ true ? 1 : 0 becomes a ternary on a properly named isLandscape: landscape gives 0, SCREEN_ORIENTATION_LANDSCAPE, and anything else gives 1, SCREEN_ORIENTATION_PORTRAIT. That matches the existing comment, which I will update. SDK 30 and 28 become R and P, and behavior 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In YYEditLayout:
- -16777216 is Color.BLACK.
- Text size unit 0 is COMPLEX_UNIT_PX.
- 29 is Q.
- Input type 2 is TYPE_CLASS_NUMBER.
- 129 is TEXT plus PASSWORD.
- 33 is TEXT plus EMAIL_ADDRESS.
- -2 is WRAP_CONTENT.

The GuideActivity comment still explains Integer.MIN_VALUE, which is now slightly stale and worth a look.

I am deliberately not touching the resource IDs such as 2131100529, 2131492931 and 2131296406, or the styleable indices like 25, 11 and 12. Replacing those would mean R-class references or attribute names. That is a different kind of change with its own risk of pointing at the wrong resource. Limiting this pass to framework constants keeps it purely mechanical and easy to review. I am also keeping the string "android.permission.POST_NOTIFICATIONS" as it is, to avoid widening the scope.

On edge cases: TIRAMISU, R, P and Q are compile-time constants inlined to the same ints, so running on older devices is unaffected as long as compileSdk is at least 33, and it must already be for the existing permission code. Color.TRANSPARENT and SYSTEM_UI_FLAG_VISIBLE are both exactly 0. The password input type keeps both class and variation bits, so masking still works. The stored input type, which setEditable(true) restores, is captured after the mode is applied, so it is unchanged. setSystemUiVisibility is deprecated, but I am keeping the call and changing only its argument.

Because the compiled bytecode should be identical, the best check is that the build succeeds with the same constant values. A few unit or instrumentation assertions would pin this down. After each tab switch the root layout's systemUiVisibility should still be 0. The soft input mode after onCreate should still be ADJUST_PAN. The web intent should carry FLAG_ACTIVITY_NEW_TASK. YYEditLayout's edit text should report the same inputType for each mode. VideoFullScreenActivity should request landscape for landscape video and portrait otherwise.